In the APACHE II scale, switching the item 14 radio group resets the stored item 14 score to the first option's score and updates the total. But the item 14 dropdown and its score label still show the old choice, so the row disagrees with the total. The row should show the first entry and its score, matching what the total counts, the same way item 5 behaves when its option set changes.

Right now, when the radio group changes, the listener reads fragment.items14Values. If it is non-null, the listener sets fragment.item14Value to values[0] and calls calculateTotal(). If it is null, it throws the uninitialized-property exception. The comment there admits that the dropdown's label is not reset. So spinner14 keeps whatever text it had, and tvItemEscala14 probably keeps its old score too. The user sees one entry while the total counts another. I'll fix this in the same branch that resets the value. I'll set spinner14's text to the adapter's item 0, passing false so that no filtering kicks in. I'll set tvItemEscala14 to values[0] as a string. Both should happen before calculateTotal(), which keeps item 14 in line with item 5's handling.

The null branch still throws and stays as it is. I assume the adapter has already been refreshed to the new option set by this point. That needs a check, because otherwise item 0 would be the old list's first entry. The test should click rbItem14Yes and then check three things: the total is still 29, tvItemEscala14 reads "5", and spinner14 shows the non-operative string. After that, choosing elective should move the total to 26.